On the home tab, tapping an entry in the top channel grid does nothing, because those taps never reach the fragment. Channel taps should be handled just like taps elsewhere on the home screen, so users can open channels from the top of the page.

Each time the home data loads, the fragment builds fresh adapters for the head channel, sale, and goods grids and attaches them. Only the category grid reports clicks back to the fragment, so the HomeChannelAdapter behind headChannelGridView has no listener and its item taps go nowhere. The fix is to call setListener(this) on headChannelAdapter right after creating it. The fragment probably has to implement the adapter's listener interface and get a handler that opens the tapped channel; I still need to check that the class declaration and that callback. I leave headSaleAdapter without a listener. Because the comment on the goods adapter says only the category grid reports clicks, I narrow it to say that only the category grid reports goods clicks.

I hook up the listener inside this method and not once at setup, because a refresh or login change throws the old adapter away. An adapter made later would come up with no listener. A test should load the home data, tap a head channel item, and check that the fragment's handler runs. It should then refresh and check that taps still work on the new adapter.